The multi-entity update adapter does not build against the current entity classes. Several of its bind calls use accessor names that the entities probably no longer expose: boolean flags such as cashless, cutlery, useFixedDiscount, deleted, useTaxFromItem and the down-payment flag, the serial-number type on three serial entities, and the EDC card, merchant, terminal and approve-code fields on the payment entity. Updates must keep writing the same values to the same columns, with the same null handling, so that saved orders, discounts, serial numbers and payments stay correct once the project compiles again.

Today the adapter binds each entity's fields to fixed placeholders in an UPDATE statement. Booleans go in as 1L or 0L: cashless at 9 and cutlery at 11 on the order-like entity, useFixedDiscount at 10 on the discount entity, deleted and useTaxFromItem at 12 and 13 further down. The three serial-number entities pass their type through ValueMapper.serialNumberTypeToCode. They bind null at placeholder 4 or 5 when the code comes back null. The payment entity binds its receivable and down-payment flags at 24 and 25, and then the four optional EDC strings at 30 through 33, each behind a null check.

The trouble is that these calls name accessors like getCashless, getUseFixedDiscount, getSerialType, getHasDownPayment and getEdcCardNumber. The entities probably expose them as isCashless, isUseFixedDiscount, getType, hasDownPayment and getCardNumber, getMerchantId, getTerminalId and getApproveCode instead. That fits the line just above the down-payment flag, which already calls isReceivablePayment, so the adapter is using two naming styles for the same kind of field. The same mismatch turns up in the serial-number insert adapter, where getSerialType needs to become getType in all three of its bind paths. Other call sites drift the same way too, such as getPrinterType on the printer config, getSortOrder on the item group, and ItemResyncStep. So this is probably one rename across the project and not a one-off.

I could add alias getters on the entities under the old names so the adapters compile unchanged. I'd rather not. That leaves two names for every field, and it hides which one is real. The adapters are meant to mirror the entity shape, so I will fix the call sites to use the accessors the entities actually have. Nothing else in the adapters changes.

The edge cases are about keeping behaviour identical while only the method names change. Placeholder numbers must stay exactly where they are: 9, 10, 11, 12, 13, 25, 30–33, and 4 or 5 for the serial type. The 1L/0L mapping for booleans stays. For the EDC fields, both the null test and the bindString call have to switch to the new accessor together. If only one switched, the null check and the bound value would read different fields. The serial type still goes through serialNumberTypeToCode and keeps its null branch, so a missing type still writes NULL and not zero.

Beyond this file, I need to look over every other generated adapter and DAO that touches these entities. Insert adapters and cursor-to-entity readers in particular may still use the old names. The same goes for the remaining renamed accessors elsewhere in the project. The build is the first check, since any leftover old name fails compilation. It cannot catch a case where two accessors both exist and the wrong one gets picked, though.

A test should run an update for each affected entity and read the row back. It should check that cashless, cutlery, useFixedDiscount, deleted, useTaxFromItem and the down-payment flag are stored as 1 or 0 in the right columns, in both the true and the false case. It should check that each serial entity stores the coded type, and NULL when the converter yields null. For the EDC fields it should check that card number, merchant id, terminal id and approve code land in their own columns when set and stay NULL when absent.